Several editor views reference layouts, view ids and strings through `com.taltalia.myeditor.CalbeRixId` rather than the module's regular generated `R` class. One of these is the transition picker view. Resource access should go through `R` consistently, so the code follows normal Android conventions and is easier to maintain.

Today `TransitionRecyclerView.initView` inflates `editor_transition_recycler_view_layout` into itself, using the application context. It then looks up the RecyclerView `gallery_common_content_filter`. Both references go through `CalbeRixId`, a class whose purpose is unclear. Other classes do the same for layouts, ids and strings, including `ThemeEffectFragment`, `KitTextView`, `FontView`, `SlideSubTextView` and `RlvGifView`. I want every resource reference to use `com.taltalia.myeditor.R`.

Adding an alias or a wrapper around `R` would only leave a second naming path in place. The straightforward fix is to swap the import and each qualifier, keeping the resource names exactly as they are. The inflate call, its context and the attach-to-root flag stay unchanged. I still need to check that `R` actually contains `editor_transition_recycler_view_layout` and `gallery_common_content_filter`, and that no file still imports `CalbeRixId`. A build, plus a smoke test that opens the transition panel and finds a non-null recyclerView, would confirm the ids resolve.